The up-key teleport fails at negative X or Z coordinates. With a D_Staff7, T_Sword7, T_Staff7 or D_Sword7 in the main hand, the procedure places a FallingBlockBlock under the player's arrival point and clears the two cells the player started in. When X or Z is negative, the platform lands in the neighbouring column, so the player arrives with nothing underneath. The air also goes into the wrong cells, away from where the player stood. Block placement should use the column the player actually occupies, whatever the sign of the coordinate. The down-key procedure has the same fault and needs the same fix.

Each held-item branch of the up-key procedure does the same three block writes. It sets a FallingBlockBlock at y + 9, moves the entity to y + 10, then sets air at y + 0 and y + 1. Every one of these positions is built by casting the double coordinates to int, for example new BlockPos((int) x, (int) (y + 9), (int) z). The comment above the first write even says this truncates toward zero, so x = -0.5 gives column 0.

That truncation is the bug. Minecraft's grid assigns a coordinate to the cell floor(coordinate). An entity at x = -0.5 stands in column -1, but the cast puts the platform in column 0. For positive coordinates, truncating and flooring agree, which is why the problem only shows up on the negative side of the origin. There the player gets teleported up with the block beside them rather than under them. The two air writes at the starting height go into the wrong column too.

The fix is to floor instead of truncate. I could wrap every component in Math.floor or a floor helper and keep the int arguments. The simpler route is to pass the doubles straight to BlockPos, since its double constructor floors each component. That removes the casts entirely, keeps every call short, and leaves no way to cast one axis and forget another. The y + 9, y + 0 and y + 1 offsets stay as they are; only how they are turned into a cell changes. Particle spawning already uses the raw doubles x, y, z, so it needs nothing.

A few edge cases need care. Whole-number coordinates give the same cell either way. Positive fractional values also come out the same under both approaches, so players in the positive quadrant see no change. Only negative non-integer X or Z, and in principle a negative y sum, change cells. In each of those cases the new cell is the one the entity is really in. I also need to rewrite the comment on the first write. It currently documents the truncation behaviour, and it should instead say that BlockPos floors, so x = -0.5 maps to column -1. The "(int) (y + 0)" form goes away with the rest.

The same construction appears in all four branches (D_Staff7, T_Sword7, T_Staff7, D_Sword7), and each one has three writes that need changing. The down-key procedure has the identical pattern with y - 11, y - 0 and y - 1, and it needs the matching change and comment update. Other procedures in the mod probably build BlockPos with int casts as well. Those still need a look, though only the teleport ones are in scope here.

A test should put an entity at x = -0.5 with a matching negative z, holding one of the four items, and fire the up procedure. It should then assert that FallingBlockBlock sits at column -1 (and the floored z) at floor(y + 9). It should also assert that air was written at floor(y) and floor(y + 1) in that same column. A second case, at a positive fractional x such as 3.7, should confirm column 3 is used, exactly as before. The same pair of checks fits the down procedure with its own offsets.